The controller callbacks have misleading names. The roster delete action calls `updateBuddy`, the add-buddy form calls `sendMessageTo`, accepting a subscription calls `removeBuddy`, and the splash OK calls `handleConnectionLost`. Each one actually deletes, adds, accepts or starts a login. This makes the screen code hard to read and easy to break. The names should say what each call does.

In `ScreenManager.commandAction`, behaviour is right but the names lie. `AboutForm`'s OK calls `handleConnectionLost`, which per its javadoc logs on automatically or shows the login screen. `DELETE_BUDDY_COMMAND` calls `updateBuddy`, documented as deleting the buddy. The add form's OK calls `sendMessageTo`, documented as adding a buddy. `ACCEPT_COMMAND` calls `removeBuddy`, documented as accepting a subscription. The interface javadoc already describes the real intent, so the fix is to rename to match: `startLogin`, `deleteBuddy`, `addBuddy`, `acceptSubscription`. I could instead add better-named methods alongside the old ones, but keeping both would leave the misleading names in place.

The renames ripple. `AppController` and `EvraFen` need the new signatures. Comments that mention `handleConnectionLost` need updating, in `startApp` and the status-option note in `Constants`. The listener callbacks that `JabberConnection` uses, such as `setAccount` and `setServer`, are misnamed too and get renamed in the same pass. I still need to check for other callers I haven't traced. A test should confirm each screen command still reaches the same controller behaviour: delete removes the selected contact, add stores the JID and nick, accept clears the notice and, for an unknown requester, offers the add form.